The app still calls the decor backend with http:// addresses. Every endpoint should use https:// instead, including the default list address and the short-video address in the must-see video presenter. The short-video list must still receive its id parameter after the switch.

Right now ZhuangXiouBiKanShiPinPresenter starts with a default url pointing at decorationMustSee over http. The activity overwrites that url through setUrl depending on `from`. Both request-building paths add the `id` parameter only when `url.equals(...)` the short-video address exactly. So the scheme is part of that equality. If I move the activity to https but leave the literal in the presenter as http, the comparison quietly fails and the short-video list loses its id, with nothing to flag it. I update the default and both comparison literals in the same step as the activity's setUrl calls, and I keep them character-for-character identical.

I could relax the check to a path suffix or pull the addresses into a shared constant, which would make this coupling less fragile. But the rest of the project also repeats URL literals inline, so I stay with a plain scheme swap across all files. Other call sites, such as request tags passed to XHttp.cancelByTag and the matching tag strings, probably need the same scheme so the tags keep matching.

A test should check three cases:
- With `from` set to "1", the request carries `id`.
- With `from` set to "0", it does not.
- When setUrl is never called, the default https address is used and no `id` is added.